Calling setModel on the attribute object editor with a null model throws a null pointer exception instead of clearing or ignoring the selection. Callers need to be able to pass null, for example when nothing is selected, without the editor crashing. The type panel should just stay as it is.

Right now setModel stores the argument in bObj and immediately calls bObj.getValue for the attribute name. It then asks the service for the data type under entityTypeOid. Only after that does it check whether bObj is null. So the existing null guard further down never gets a chance, and a null selection fails on the first dereference. The Javadoc even documents this as the behaviour.

I'll guard both lookups with the same null test. A null model then gives a null attribute name and a null dataType, and the service isn't called at all. I'm not reordering the method around the later if-block, because the edit flag still has to be recorded either way. The ternaries keep that flow intact. The Javadoc needs rewording so it says a null model has no data type and leaves the type panel alone.

I should probably check whether any code reads dataType and assumes it is non-null. A test should call setModel(null, …) and assert that no exception is thrown, that dataType is null, and that the service isn't invoked.